The shared dialog interface still calls the router and transaction through short, unclear method names and declares the router and target controller as properties. That doesn't fit the named Conductor-style API the rest of the app is moving to, and it makes dialog controllers awkward to implement. It should use the readable router API. Controllers that already expose a router and target should satisfy it without extra glue. Showing and dismissing dialogs must behave exactly as before.

Right now `BaseDialogController` builds its transaction with `f(b_2())` and `h(b_2(false))`, checks for an existing dialog with `router.m("BaseDialogController")`, and pushes with `router.U(...)`. What those calls do is unclear from the names. The sibling deep-link handlers are being moved to `pushChangeHandler`, `popChangeHandler`, `tag` and `RouterTransaction.with`, so I'll use the same names here: `pushChangeHandler`, `popChangeHandler`, `getControllerWithTag` and `pushController`. The interface also declares `val router` and `val targetController`. A controller base class probably already has Java-style `getRouter()` and `getTargetController()`, and a Kotlin property would clash with those getters. Declaring them as plain functions lets the existing methods satisfy the interface. `targetControllerOf()` and `dismiss()` then call the functions.

The behaviour must stay the same. `dismiss()` still runs `onDismiss()` whenever a router exists, even if `popController` reports failure, and only logs when there is no router. The single shared tag still drops any second dialog. `DialogController` needs to override `dialogController` as a property and route `showDialog` to `addDialogIfAbsent`. Tests should pin down three things: the second show is ignored, `onDismiss()` runs after a failed pop, and the transaction carries the expected push and pop handlers.